The code calls getSharedPreferences(PREFS_NAME, 0) and setBackgroundColor(0x00000000) in several activities. These bare literals hide what they mean. Readers should see the intent directly: a private preferences file and a transparent WebView background. Behaviour must stay exactly as it is.

In Options, the back method and the setup code that reads BACKGROUND both open the preferences with a mode of 0. ChoixBestScores, EcranAccueil and the three places in Historia do the same. 0 is the value of Context.MODE_PRIVATE, so the argument is correct but reads like a magic number. Passing MODE_PRIVATE says the same thing by name, and an Activity inherits that constant, so no import is needed for it. I am not changing the prefs name, the keys or the default values. The getBoolean(BACKGROUND, false) fallback and how fondClair is seeded stay as they are.

Historia and Castrage also clear the WebView background with 0x00000000. Color.TRANSPARENT is the same value, so I use it and add the android.graphics.Color import in both files. Any other call site that still passes 0 probably deserves a look. A test only needs to confirm that a background choice saved before the change still reads back the same afterwards.